The constructors that take a `clr.compiler.ITypeable` and forward it to `super` use a different parameter name in nearly every class: `typeable`, `t`, `dummy`, `obj`, `instance`, `oname`. The name should be the same everywhere and say what the argument is. This makes the pattern easy to read and to search for.

In `GetFileInfo` and its nested `GetFileInfoAttrib`, the `ITypeable` constructor takes a parameter called `typeable` and passes it straight to `super`. Across the other classes the same constructor uses `typeable`, `t`, `dummy`, `obj`, `instance` or `oname`. The argument is the true runtime type passed up the hierarchy, so `trueType` is the name I'm settling on. `dummy` in particular suggests the value is ignored, which is misleading. I'm renaming the parameter only, not changing the constructor signature or adding a helper. The rename has to cover every class that has this constructor, including the progress-message, sync-item, zip and event classes, and any others not yet checked.

Parameter names in Java are not part of the method signature. Callers, overload resolution and the `super` chain therefore behave exactly as before. The only thing to verify is that nothing in a constructor body already uses `trueType`, which would cause shadowing. No behaviour changes, so a clean compile and the existing tests are enough.